The list refresh code, and the related list and map view code, still uses bare numbers in Android calls: 8 and 0 for view visibility, -2 for layout sizes, 268435456 for an intent flag. Local variables also carry clumsy names such as ListItemInfo, PageEntryInfo and ginfo. This makes the code hard to read and review. Behaviour must stay exactly the same; only readability should improve.

In ListUpdateRunnable.run, the footer is hidden with setVisibility(8), and a comment is needed to explain that 8 means GONE. The loops that copy results into CListFullView.getItems and getEntries use locals named ListItemInfo and PageEntryInfo. The capitalised names read like types, and the "Info" suffix adds nothing. I will import android.view.View and use View.GONE, which lets me drop the explanatory part of the comment. I will rename the locals to item and entry. The constant has the same value, so the compiled behaviour does not change: refresh clearing, page-1 adapter creation and the later-page try/catch all stay as they are.

The same cleanup belongs in the sibling classes so the module is consistent. ListScrollListener's footer gets View.VISIBLE. In MapInitRunnable and MapMarkerOverlay, the popup gets View.GONE and View.VISIBLE, the -2 sizes become MapView.LayoutParams.WRAP_CONTENT, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. MenuAdapter gets parameter and local names that match its fields, assigned with this. Each replacement has to be the exact constant for its number. I probably should check that MapView.LayoutParams.WRAP_CONTENT really is -2 for this map SDK. There is no new logic to test. A build plus a quick check that the footer and popup still show and hide is enough, along with a check that paging and refresh still fill the list.